The parent's message list does not pin down how homework without a deadline, or homework finished late, is shown. Homework the teacher sends with no deadline must still offer the parent the "完成" button. Homework the parent completes after its deadline has passed must be shown as finished, with the row reading "已完成", and not as something still due or missed. Both rows must pick up their state after a pull-to-refresh of the list. This matters because parents rely on these buttons to know what is still open. A late or undated assignment shown wrongly either blocks completion or misreports work that is done.

Today parentMessageList only checks the first homework sent to the class. That homework has neither a zero deadline nor a deadline in the past, so the test shows the "完成" button and a "未读" marker on the ordinary case only. The two edge cases, deadline zero and completion after the deadline, are what the row binding in the parent list probably gets wrong. The code likely compares the deadline against the current time without first treating zero as "no deadline", and does not look at the completed flag before the expiry check. Whatever the fix in the adapter turns out to be, I want the test to fix the behaviour in place.

I'll extend the existing test rather than write a new one, since it already has a teacher, a class and a parent in it. That means keeping the parent's token from parentInClass. The teacher then sends two type-1 messages. "美术手工" gets a zero in the deadline position. "英语听写" gets a deadline one minute in the past. Both get the same 20-minute value in the last argument. The parent completes the newest teacher message through completeJob, which is "英语听写" at index 0 of teacherMsgList. I refresh by calling autoRefresh on the fragment's SmartRefreshLayout (R.id.srl), so the list reloads the way a user's pull does, instead of relaunching the activity. That needs the SmartRefreshLayout import.

The test waits until the first two titles are "英语听写" then "美术手工", so it is not racing the reload. It then checks three things: btn_over is visible on row 0, btn_over reads "已完成" there, and btn_complete is visible on row 1. The existing header-counter wait stays after this. Reading child views by position assumes the newest messages come first, which the ordering wait already confirms.